When the port is updated in a Jetty XML file that has a DOCTYPE with a public identifier, the rewritten file drops the PUBLIC "-//Jetty//Configure//EN" part. Only the system id survives. The saved file should keep the full original DOCTYPE declaration, so that Jetty and other tools still recognise it.

When the handler rewrites the jetty file, it checks `doc.getDoctype()`. If a doctype is present, it copies only `getSystemId()` into the transformer through `OutputKeys.DOCTYPE_SYSTEM`. The transformer therefore writes a SYSTEM-only declaration, and the public id from the source file is lost. The fix is to also set `OutputKeys.DOCTYPE_PUBLIC` from `getPublicId()`, so that the serializer emits the PUBLIC form with both ids. This means turning the single-statement `if` into a block.

The public id is optional in XML, so I only set that property when `getPublicId()` is non-null. Files that declare just a system id keep producing the same output as today. I keep the setting inside the existing doctype check, which already covers files with no DOCTYPE at all. Besides the port, the existing test only checks that "configure_9_3.dtd" still appears. I'll tighten it to assert the exact full declaration, with both the public id and the full dtd URL. A check that only looks for the system id would not catch this regression.